The clj-tuple test should exercise the library the way a Clojure caller would. Today it requires the namespace in a static block, keeps the vars in static fields, and checks results against vectors and maps built from Java ints and string keys. That is not the data Clojure code actually passes. The test should build its inputs and expected values as read Clojure data, with longs and keywords. It should also cover `hash-map` over seven key/value pairs through `applyTo`, next to the existing odd-count case that must still throw `IllegalArgumentException`.

Right now `CljTupleTest` requires `clj-tuple` from a static initializer and keeps `vector` and `hash-map` in static final fields. Its expectations are built with `RT.vector` and `RT.map` from Java int literals and string keys, and `tuple` is looked up inline through `Clojure.var`. This only checks that the library agrees with itself on boxed Integers. A Clojure caller passes Longs and keywords, which is what the reader produces. If the namespace fails to load in the static block, the whole class fails to initialise and the real cause is probably harder to see.

The new `SimqlTest` already goes through a small shared helper, `Clj`. Its `fn` requires the namespace and then returns the var, and its `edn` reads a literal. I'll move this test onto that helper and look the functions up inside the test method instead of in static state. That way a load failure surfaces as a failure of this test. Writing every expected value as an edn literal, such as "[1 2 3]" or "{:a 1 :b 2}", and passing `1L` and keywords made with `RT.keyword` keeps each assertion on the types a caller really uses. I could have kept `RT.vector` and only switched the arguments to longs, but reading literals matches the other test and is easier to compare with Clojure source.

The test should pin down several things. `vector` returns the right vector for three elements and for eight through `applyTo`. `tuple` with no arguments equals an empty vector. `hash-map` builds a keyword map from inline pairs. The new case is `hash-map` applied to a 14-element seq, which must equal the seven-pair map. The 13-element seq must still throw `IllegalArgumentException`. Together, the last two show that the even and odd argument counts behave differently at that size.